On the receiving code detail screen, deleting codes can remove the wrong entries from the list. When the delete reply arrives, the screen drops whatever is checked at that moment, not what was actually sent to the server. If the user changes the selection while the request is in flight, the list no longer matches the server. Only the codes sent should disappear.

Right now delete() sets mType to OPERATE_DELETE, joins the idcodeList with commas and sends it. When the reply is handled, the code walks mDataList backwards and removes every map whose KEY_STATUS flag is true, counting the removals in temp. That ties the local result to the checkbox state at reply time instead of at send time. If a user ticks or unticks an item while the request is pending, we either drop a code the server kept or keep one the server deleted.

I'll keep the list of codes passed to delete() in a field and, in the reply handler, remove entries whose KEY_CODE is in that list. This is better than disabling the checkboxes during the request, because the match is exact no matter what the UI does. The backwards loop and the temp count stay as they are. The field needs a non-null initial value so contains() never fails before the first delete. I'm storing the caller's list reference, so I should check that the caller doesn't reuse or clear it before the reply arrives. A test should start a delete, change the selection, deliver a success reply, and assert that exactly the sent codes are gone and the others remain.